The traveler-info flows post their scan and click events through a method called `n()` on `EventBus.getDefault()`. The name is unclear, it does not match the standard EventBus API, and it makes the call sites hard to read and to check. This affects passport and ID-card scan results in the cert scan helper, the passport ensure tap, and name/mobile, surname, title and active-time editor clicks. These calls should go through the normal posting method so that every event is visibly dispatched the usual way. Subscribers such as analytics should keep receiving the same events at the same moments.

In the scan result handler, every outcome posts a `TravelerCertScanEvent` through `EventBus.getDefault().n(...)`. A passport business error posts `passportScanResult(false)` and then opens `TravelerPassportScanEnsureActivity` with null data. A passport success with a non-null `PassportScanResBody` posts `passportScanResult(true)` before the ExceptionMonitor record and the ensure screen. A null body posts the false result. The ID-card path posts `idCardScanResult(false)` on business error. On a non-null `iDCardParseRes` it posts `idCardScanResult(true)`, and it does so before the cert-type check.

The problem is the method name. `n` is an unclear identifier, and `post` is the standard name for dispatching an event. I can't rule out that `n` is a wrapper or synonym with slightly different semantics, such as sticky posting. Before I switch, I still need to look at the EventBus class in the project and confirm that `post` exists and does what `n` does today. If `n` does something extra, subscribers could behave differently after the switch.

I am keeping the fix to a straight one-for-one replacement of `n(` with `post(` at each call site. The alternative would be to add a helper in `CertScanUtil` or to reorder the posts relative to the toasts and activity launches. Both would mix a behavioural change into what should be a rename. Ordering matters here, so I'm leaving it untouched. On passport success the event still fires before the monitor submit and the activity start. On ID-card success it still fires ahead of the type check, even when the number maps to a disallowed type. The same replacement has to happen in `TravelerPassportScanEnsureActivity`, where `passportEnsure()` is posted before `checkInfo`. It also applies in `TitleEditor`, `TravelerSurnameEditor`, `TravelerActiveTimeEditor` and `TravelerNameMobileEditor` for the name-rule, English-name info, active-time, contact click, name info and contact import events. The comment in `TravelerActiveTimeEditor` still mentions `n()`, so I should reword it. Other files probably have the same calls, so I'll search the whole project for `.n(` on the EventBus default instance rather than trust this list alone.

A test should register a subscriber for `TravelerCertScanEvent` and drive each callback path. On passport biz error and on a null body it should receive exactly one false result. On a non-null body it should receive one true result. On ID-card biz error it should receive one false result, and on a parsed ID card one true result, even for a disallowed type. A similar check for the editor clicks confirms each tap delivers one event. No call to `n` should be left in the project.